On the first registration screen, leaving the screen while the countdown or the phone check is still running leaves work going in the background. A network failure during the phone check also ends silently. The screen should clean up when destroyed, and a failed check should tell the user.

Right now onDestroy only unregisters the SMSSDK event handlers. The countdown timer `time` keeps ticking after the activity is gone. RegisterPool also stays alive, so a late SMSSDK verification result can still run checkPhone against a dead context. Inside checkPhone, an IOException is only printed, so the user gets no feedback when the network fails. In onDestroy I'll cancel `time` and shut down RegisterPool. Shutting the pool down means a later execute would be rejected. So where the SMS result arrives, I'll check isShutdown before submitting checkPhone and skip it once the activity is torn down. That is better than catching the rejection afterwards. I'm not changing the SMSSDK unregister call, and I still need to confirm that `time` is always set before onDestroy can run.

For the IOException path, checkPhone runs on a pool thread, so the error toast has to be posted back through runOnUiThread. I'll use ToastUtil.ToastRequestError(context) so it matches the app's other request-failure messages. Tests should cover three things. Destroying the activity mid-countdown stops the timer callbacks. A verification result that arrives after destroy does not run checkPhone. An IOException during the check shows the request-error toast on the main thread.